In MyBookingFactory, the provider for BookingItemMapper is named myBookingRepositoryProvider. A Javadoc comment has to warn readers that, despite the name, it supplies the mapper. The parameter in the constructor, newInstance and create carries the same misleading name. Anyone reading the factory can easily take it for a second repository provider, or think the two arguments to BookingViewModel are in the wrong order. I want the mapper provider named after what it provides, everywhere in this class, so the code needs no warning comment. Behaviour must stay exactly the same.

Today MyBookingFactory holds two providers. bookingDataSourceProvider is typed Provider<BookingRepository>. myBookingRepositoryProvider is typed Provider<BookingItemMapper>. The types are right, but the second name says "repository", which is why a Javadoc had to explain that it supplies the BookingItemMapper and is passed second. The same name appears as a parameter in the constructor, in the static newInstance and in the static create. It is used in get() and in the call to new BookingViewModel(repository, mapper). A comment that corrects a name is weaker than a correct name, so I'll rename the field and every parameter to bookingItemMapperProvider and delete the Javadoc.

I could also rename bookingDataSourceProvider, since it provides a BookingRepository, but that name is not misleading in the same way. Changing it widens the scope for no clear gain, so I'll leave it. The comment in newInstance about argument order (repository first, mapper second) still holds and gets clearer with the new name, so it stays. Constructor parameter order, types and the order of arguments to BookingViewModel stay the same. Java parameter names are not part of the call signature, so callers of create, newInstance or the constructor should not need changes. Still, I'll search the project for any reflective or string-based reference to myBookingRepositoryProvider, probably none.

Behaviour does not change, so there is no new logic to test. A useful test would build the factory with stub providers and check that get() returns a BookingViewModel built from the repository and mapper in that order. That pins down the ordering the old comment was guarding.